When the My Community panel list starts loading its next page, the loading spinner should sit in its own row after the last loaded panel. Today there is no test guarding this, so the spinner row can silently drift out of place and the user may no longer see that more panels are on the way.

Only the test file is in scope, so I am pinning down existing behaviour rather than changing the adapter. The portal stub answers the first LIST request with two panels and a "nodf" of 3, which should make the screen ask for offset 2. I leave that request unanswered so the page stays loading, and I clock the activity until the portal has seen a LIST request carrying offset "2". That is more reliable than a fixed number of ticks.

The assertions are these. The adapter's item count is 3: two panels plus one loading row. Row 1 shows "Lung Panel" in tv_name. The fixture name is "Lung panel", so this probably relies on the list capitalising names, and I need to check that against the existing rows. Row 2's progress_bar is VISIBLE. Together these show the spinner comes after the last panel rather than replacing it, and that it shows while the second request is pending. I reuse the existing row and clockUntil helpers, which still need a look to confirm they bind off-screen rows.